The expandable favourite row's binding no longer lines up with its base binding class, which now names its model field and subtitle view differently. The row should read its cinema model from the base class's current field and show the cinema name in the subtitle view again.

Right now executeBindings snapshots its model from super.mItemModel and writes cinemaName into this.subtitleText. The base SalesClosedBinding now appears to expose the model as mHeaderViewModel and the subtitle view as subTitle. So this class is probably out of step with its parent. Bindings elsewhere are being moved to the same kind of new field names, such as the OTP and payment-method bindings. The fix is to point the snapshot at this.mHeaderViewModel and the text call at this.subTitle. I'll keep the rest of the pass as it is: the 0x6 mask still decides when model values refresh, and executeBindingsOn(layoutRoot6) still runs on every pass.

I could add old-name aliases in the base class instead, but that would leave two names for the same state. Matching the parent's names is simpler and fits the other renamed bindings. Subclasses or setters that still use mItemModel or subtitleText need a look too. A test should set a model, run pending bindings, and check that the subtitle view shows the cinema name. It should also check that changing only the included binding (bit 0x1) leaves the text untouched.